Several screens build their EasyHttp requests in two pieces: they store a request object in a temporary local, then continue configuring it in a second statement. Some also cast the builder repeatedly. This makes the request code harder to read and keep consistent. Each request should read as one fluent chain, with the same endpoint, parameters, timeouts and callback behaviour as today.

In XuzhiActivity, the manual request is built with EasyHttp.get("/api/index/manual"), then baseUrl and params("type", type+""), and the result is held in a GetRequest local. A second statement continues from writeTimeOut(30 * 1000) through readTimeOut, connectTimeout and syncRequest(false). The local variable is used only to split the chain, and the GetRequest import exists only for it. I plan to merge the two statements into one chain and drop the import. I am doing the same in the other activities and the coupon fragment, where split locals or nested casts serve the same purpose, and in two activities I also inline a single-use URL string local.

Removing the local is only safe if params returns the concrete request type, so that writeTimeOut and the rest still resolve. The existing continuation on the same type suggests it does. If it did not, compiling would show it, and then casts would have to stay. Runtime behaviour should not change: same URL, base URL, "type" parameter, 30 * 1000 timeouts and asynchronous execution. A test, if one is written, should check that the request carries those values and that the existing callbacks still fire.